Writes to user preferences go through one overloaded `UserPrefs.put`, so a caller's code never says whether it stores an int or a string. Reads use a mix of accessors, including `getInt`, `getString` and `getStringPref`. That makes it easy to store a key as one type and read it back as another, such as the subject id, the error/collect flag and the topic type key. Every preference write and read should state its type plainly. Stored data and screen behaviour must stay exactly as they are.

Today the home fragment stores "topic_subject_id" and "error_or_collect" as ints, and "topic_object" and "topic_type_key" as strings. All of them go through the same `UserPrefs.put`, so the type comes only from whichever overload the compiler picks. The readers elsewhere use different names for their getters: `getInt` in CollectOrErrorActivity and VideoActivity, `getStringPref` in CommonPaperFragment, and `getString` in ChangePhoneActivity. The write side and the read side of a key don't visibly agree. That is the real hazard. Change a value's Java type and the write quietly switches overload, while the reader keeps expecting the old type.

I'm moving writers to `putInt` and `putString` and readers to `getInt2` and `getString2`. That keeps the type next to the key at every call site. I'm not just adding comments, because the overloaded `put` would still let the type drift without notice. I'm leaving the key strings and the values alone. "error_or_collect" stays 1 for errors and 2 for collections, and "topic_type_key" stays "TOPIC_REPORT" for the report. ChangePhoneActivity's logout call also moves from `clear` to `clearUserInfo`. Whether that wipes exactly the same data needs checking, since CollectOrErrorActivity relies on values written before it opens.

The other writers in MyFragment move over the same way. Any remaining `put`/`getStringPref` callers in the project still need a sweep, along with a check that the new getters' default values match the old ones for missing keys. A test should write each key with the typed setter and read it back with the typed getter. It should confirm that CollectOrErrorActivity sees 2 after the collect entry and 1 after the error entry, and that "topic_type_key" round-trips into the `topicBankType` parameter.